When placing a zone order, the supplier picker opened from the order form lists zone companies without regard to the product picked on the form. A buyer who chooses, say, 优等品甲醇 still sees suppliers who have nothing to do with that product, and can pick one. The supplier list should only offer companies matching the product type chosen on the order form, so that a product with no zone suppliers yields an empty list. This should be pinned down by the zone trade test.

ZoneSupplierActivity builds a QueryPageZoneCompanyUpEntity with only the page number and PAGE_SIZE before calling findZoneCompanyList, so the backend cannot narrow the companies by product. The request entity has no product field at all. The fix is to give the request entity a productType, fill it in the supplier screen from a "productType" intent extra, and have the order form put the chosen product's type into that extra when it starts the supplier screen. That last part still needs a look in PlaceOrderActivity2, as does whether the backend stub honours the new field. Filtering on the server rather than in the list adapter keeps paging honest, because a client-side filter would leave pages short or empty while more matching rows remain further on.

If no product has been picked yet, the extra is probably absent and productType goes out as null. The request then keeps behaving like today's unfiltered query, which seems the right fallback.

In ZoneTradeTest I extend the order-placing scenario. After the first order, it opens a fresh order form through btn_right_second and picks 优等品甲醇 through the product dialog. I add a small helper for this: it taps tv_producttype, clicks the product's row in the dialog's list, and confirms with tv_done. Then the test opens the supplier screen and waits for the loading dialog to close. It asserts that the supplier ListView's adapter is empty, which shows the product type really reached the query.